Two behaviours have no regression tests. OrderedHashMap must forget a removed key, both in HTTP header output and in key order when the key is added again. The HTML encoders must write "Ù" as &Ugrave;. Both are easy to break silently.

OrderedHashMap probably keeps a separate ordered list of keys next to its hash storage. If remove only cleared the hash side, buildHTTPheader would still emit the removed header, and re-adding it would keep its old slot or appear twice. Entity tables for accented capitals are just as fragile: one wrong row can map Ù to &ugrave; or to some other entity. encodeHtml and encodeUmlauts may take different paths, so I check both. I am only adding tests here. If either one fails, the fix in the production class still needs a separate look.

For the map I use capacity 2 and fill it exactly. I put Host and Referer, remove Host, and expect the header to be exactly "Referer: b.htm\r\n". That pins the format and the trailing CRLF, and shows no leftover Host line. I then put Host again and expect keys() to equal the list Referer, Host. That proves the re-added key goes to the end and appears once. For the encoders, I assert on the literal "\u00D9" so the source file encoding cannot change the result.